The spike packet parsers fetch localized error text from several different places: SpikeSession.getMessages(), getResourceBundle(), getBundle(), ErrorCatalog, ErrorMessages, and Utils.getI18NSession(). They should all take it from one shared message bundle. That keeps lookups consistent and removes their dependence on session and utility classes.

Right now SpikeHeader builds its KLMException messages from SpikeSession.getMessages().getString(...) in three places. One is the length check that throws code 14. The other two throw code 21: the check after reading the message type, and a later check before the offset moves on by four. The sibling parsers go through several different accessors for what is probably the same bundle. A bundle lookup belongs with the messages, not with session state, so each parser should call MessageCatalog.getBundle() and nothing else about the exceptions should change. The error codes, the tag + strings[0] prefix, the bundle keys (strings[10] and strings[8]) and the logger.exit and logger.trace calls all stay as they are.

Several other classes have to move to the same accessor at the same time. The byte-length helpers used by TaggedBlock and SpikeBlock also need to move, to EkmSettings.intToFixedBytes. I still need to check that MessageCatalog loads a bundle that contains every key these classes use. A test should feed a short or wrongly typed header and check that the exception text resolves from that bundle.